The list-backed fragment pager adapter cannot serve the upcoming video-on-demand home, which shows one tab per child column. Its superclass is an unclear `z` and its page method is named `a`. It should work as an ordinary support-library fragment state pager.

Today `FragmentListAdapter` extends a class named `z` and overrides a method `a(int position)` that returns `fragments.get(position)`. What `z` is remains unclear, so it is an odd parent for a `ViewPager` adapter. `ViewPager` asks its adapter for pages through `instantiateItem`, which the support-library fragment pagers route to `getItem`, so a method named `a` gives it no pages. The new home fragment builds this adapter from `getChildFragmentManager()` and the presenter's fragment and title lists, then hands the pager to a `SlidingTabLayout`. That needs a real adapter.

I'll base it on `FragmentStatePagerAdapter` instead of `FragmentPagerAdapter`. The column count is dynamic, the state variant keeps fewer page fragments in memory, and the existing `Parcelable` import probably ties into state saving. The page method becomes `getItem`. The other overrides in the class, such as the count, title and any state hooks, probably need the same look so they match the real callbacks. Titles must still hold at least as many entries as fragments. A test should check that pages and titles come back in list order and that the tab count matches the fragment list.